On the AR screen's full-screen video, tapping the progress bar without dragging jumps the video back to the very start. A user who pauses partway through and then touches the bar, perhaps only to bring the controls back, loses their place and has to find it again. A touch that doesn't move the thumb should leave playback exactly where it was. Only an actual drag should change the position. The existing video test should also check this, so that the behaviour can't quietly return.

The seek bar listener in MediaPlayer_Video keeps the pending seek target in mProgress. onStartTrackingTouch sets it to 0 on every new touch, and its comment says so on purpose: "so a touch with no movement seeks to 0". onProgressChanged presumably updates mProgress only while the user is dragging, and onStopTrackingTouch probably seeks the player to mProgress. So a tap with no movement leaves mProgress at 0, and the video jumps to the beginning. That is the reported bug, and the old comment shows it was meant that way rather than an accident.

The smallest fix is to start mProgress from the bar's current value, seekBar.getProgress(), when tracking begins. A still touch then seeks to where the thumb already is, which is effectively a no-op, and a drag still overwrites mProgress through onProgressChanged. I prefer this to teaching onStopTrackingTouch to skip the seek when nothing moved. That would need another flag, and the stop handler would still act on a stale or zeroed value. Seeding from the bar keeps the single source of truth in the widget. One thing still needs a look: whether the bar's progress is kept in the same units that onStopTrackingTouch converts into a seek position. If it is, the value round-trips cleanly. If not, there may be a small rounding step, which is acceptable for a stationary touch.

For the test, VideoTest.playsFullScreen already pauses the video and later checks that the current-time label hasn't moved, so the touch fits naturally between those two steps. The first idle needs to be longer, raised from 1000 to 2000 ms, and the test should then assert that the paused time is not "00:00". Without a real elapsed position, a jump to 0 would be indistinguishable from staying put, and the test would pass against the old code. Robolectric offers no simple way to simulate a finger on the SeekBar. I'll read the listener out of the bar's mOnSeekBarChangeListener field with ReflectionHelpers and call onStartTrackingTouch and onStopTrackingTouch directly, with no onProgressChanged in between. That is precisely the "touch without movement" case.

After the touch, the test idles again and asserts that the current-time label still equals the paused value. The later checks, such as the bars hiding on their own, stay in place, and the test's doc comment should mention that the video keeps its place when the bar is touched.